The creature code is hard to follow because several names say the wrong thing. In the spawned-creature class, the public method named advanceCounter only returns the spawn type. Its name is also shared with an unrelated private velocity method in the base class. The render call used for animation frames is named as if it drew the map. The player stats used to compute a creature's power read as a distance and an attack value, but they are really defense and maximum HP. I want names that match what each thing does, with no change to behaviour.

Right now Creature exposes advanceCounter(), which simply returns spawn_type. Creature2, its base class, has a private advanceCounter() that adds acceleration to velocity, caps it at range when speedCapped is set, and is used for movement in moveToward and in a couple of state cases. The two methods share a name but have nothing to do with each other. Because the base one is private, the calls inside Creature2 bind to the velocity version, and anyone reading moveToward has to work that out. In draw, every animated case calls RenderQueue.drawMap with an animation, a position, a flip byte, the animation and frame indices and a layer, so what it draws is an animation frame, not a map. In the collision handler, power for spawn type 18 is player.minDist plus player.attackPower, and for every other type it is minDist plus a fifth of attackPower. Looking at how BattleScreen.updateStats fills those fields, and how BossSprite seeds hpLeft from attackPower, they are really defense and maximum HP.

Nothing is broken at runtime. The cost is that these names mislead. Tuning creature damage means knowing that "minDist" is the player's defense. Reading the movement code means knowing which advanceCounter is meant.

So I rename throughout. The spawn-type accessor on Creature becomes getType. The base class's velocity step becomes accelerate, so the two no longer collide. RenderQueue.drawMap becomes drawAnimation. The ActorBase stats minDist and attackPower become defense and maxHp. The catch is that ActorBase already has a field called maxHp, and Creature2 decrements it and checks it against zero, so in practice it is a countdown. That field has to move to a timer name first, and every use of it has to move too, before attackPower can take over the maxHp name. Otherwise two meanings would end up under one name. BattleScreen's constructor also sets that field to 3, and that also has to follow the timer. I could add getters that return the old fields under clearer names, but that keeps the bad names alive and doubles the surface. A plain rename is cleaner.

This touches several files: Creature2 and BattleScreen, BossSprite (which uses attackPower as its HP pool), and every other caller of drawMap, advanceCounter, minDist, attackPower and the old maxHp. I still need to look for callers outside the classes I already know about. I also need to check that getType does not collide with an existing method anywhere up the ActorBase hierarchy, where it would quietly override or clash. The same check applies to accelerate. While I am in these classes, the neighbouring fields with unclear names, such as the knock direction and target position fields in Creature2 and the item and rank fields in BattleScreen, are worth renaming in the same pass. It is the same kind of cleanup.

The arithmetic has to stay exactly as it is. Type 18 still adds the full max HP to defense. Every other type still adds max HP divided by 5 using integer division. The velocity cap in accelerate keeps its strictly-greater-than comparison against range. Each draw case keeps its flip byte and its layer value, 10 or 11.

A test should pin behaviour, not names. For a given player defense and max HP, a type-18 creature and a creature of some other type should produce the same power as before. A creature moving through moveToward should reach the same positions tick by tick, which shows accelerate still feeds velocity. The countdown that used to live in the old maxHp should still expire after the same number of ticks. Beyond that, a clean compile with no leftover references is the main check.